The fashion style transfer model keeps its connection-state subscription in a field of an unclear type, `a_2`. It subscribes through an unclear method `f` and ends the subscription with an unclear `a()`. A reader cannot tell what these are, and the code is tied to names that do not match the reactive library the SDK uses. The class should use the ordinary RxJava 3 disposable and subscribe/dispose calls, so it reads plainly and builds against that library. Behaviour should not change.

Right now `FashionStyleTransferModel.bindToService` binds the connection and then passes two lambdas to `connection.getState().f(...)`. The first lambda forwards each state to `callback.onBindResult`, and the second handles stream errors. The returned handle is stored in `connectObservable`, typed as `a_2?`. On unbind the model reports DISCONNECTED to the current callback, unbinds the connection, and calls `connectObservable?.a()`. From the way they are used, `f` behaves like a two-argument subscribe and `a()` like dispose, but the names are unclear. I want the real `io.reactivex.rxjava3.disposables.Disposable` with `subscribe` and `dispose`, so the types match what RxJava 3 returns.

For `getState()` I import it from `com.motorola.aiservices.sdk.connection`. It is probably a top-level or extension function there rather than a member of `AiServiceConnectionMessengerImpl`. I need to confirm that it returns an RxJava 3 observable type whose two-lambda `subscribe` returns a `Disposable`. The same rename applies to the brightness, magic touch, people/nature classifier and drawing models, and I'll keep them consistent. I won't add anything like wrapping the subscription in a composite: the class only ever holds one handle.

The order stays the same: report DISCONNECTED, unbind, then dispose. Unbinding before any bind still skips the dispose, because the field is null and the safe call skips it. A test should check three things. Bound states reach `onBindResult`. After unbind the stored disposable reports itself disposed. Calling unbind without a prior bind does not throw.